The event posted after a circle activity switch is successfully toggled has an opaque, generic name (TextValue5). Subscribers across several circle screens can't tell what it means. Give it a name that says it signals a circle activity switch change, so listeners are clear and easier to maintain.

Right now CircleActivityManagerActivity posts a TextValue5 carrying the request code, and only when the switch call's status is OK. Several screens subscribe to it through onShowOrHideActivityLayout. CircleManagerHomeActivity reloads the summary. CircleManagerV2Activity refreshes the join-limit report. CircleTabFragment reloads the circle detail only when event.getValue() matches its circleId. The name TextValue5 says nothing about any of this, and it is easy to confuse with other value-holder events. So I am renaming the type to CircleActivitySwitchEvent and leaving behaviour alone. I am not adding a new event alongside the old one, because then posters and subscribers could drift apart.

Every import, subscriber parameter and post site has to move together. If any are missed, the build fails. Worse, a subscriber that still listens for the old type would never receive the event. I still need to search the project for any other TextValue5 users. The renamed class must keep getValue(), because CircleTabFragment compares it against circleId. A test should confirm that a successful switch delivers the event to these subscribers, that a failed switch posts nothing, and that the fragment reloads only for a matching id.